When a new contact is saved, the sync to the server sends the contact's display name instead of its mobile number. Because of that, the contact never lands in my open list on the server. A newly created contact that has a mobile number should be added to the open list by that number.

Right now, after a successful save, the activity starts ContactDetailAsyncTask when isCallAdd is not 1 and actionType is 0, which means a newly created contact. The task gets editContact.getDisplayName() as its argument. The server side matches entries by phone number, probably, so a name like "Han Meimei" matches nothing and the open list stays unchanged. The fix is to look up the contact's mobile with editContact.findMobilePhone("mobile") and pass that PhoneNumber's getNumber(). I could fall back to the name, or to some other phone, when there is no mobile. But a non-mobile number would likely be wrong for the open list, so I skip the task whenever no mobile is found. The isCallAdd and actionType gate and the success toast stay the same.

The test should run a real server and sign in. It then creates a contact with a mobile and waits until MaikeApi.isInOpenList for the signed-in user and that mobile returns 1. The server also has to be stopped in teardown so tests do not leak it.